Tapping save in the skin edit dialog for a custom skin freezes the UI until the background save finishes. The click handler should no longer block while the save runs. If the save fails, the user should be told. The comments in the background task should describe this new flow.

Today the click handler in SkinEditClickListener submits a BackgroundTask of kind 0 to App.executor and then calls future.get(), so the UI thread waits for the Room update and the bitmap work. Case 0 of BackgroundTask is written to always complete the future, with null on ExecutionException, InterruptedException or RuntimeException, so that this blocked caller is never left hanging. I am replacing the get() with whenComplete on the future and posting the result back through view.post. There, a non-null SkinItem opens showEditDialog. An exceptional completion shows a something_went_wrong toast.

In BackgroundTask itself, nothing about the behaviour changes. I am only rewording the comments that say the caller blocks or waits on the future so they say it listens on the future or waits for the result instead. The rule that the future must always be completed still matters, because the listener only runs after completion. The test should stop relying on idle() right after the click. It should poll until the custom row's name becomes "After", then check the model and the preview size.